The JSON mapper for `GrabListsBean.DollInfoBean` mixes two APIs. It imports its parser, generator and token types from a package called `unnamed` and calls unclear one-letter methods such as `c()`, `a()`, `b()`, `d()` and `m()`. Yet it also calls readable ones like `getValueAsString` and `writeStringField`. It should use the standard Jackson streaming types throughout, consistently with LoganSquare's `JsonMapper`, so it builds and reads clearly. Parsing and serialization behaviour must not change: null input yields null, a missing `dollId` stays 0, null strings are left out, and `dollId` is always written.

Today `parse` checks whether the parser has a current token and advances if not. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls `parseField`, then skips children. `parseField` sets `dollId` from an int read and the string fields through `getValueAsString(null)`. `serialize` opens and closes the object when `writeStartAndEnd` is set. It writes the strings only when they are non-null and always writes `dollId`. All of this is expressed through types from `unnamed` and single-letter calls whose meaning I can only infer from where they sit.

The problem is that the file does not speak one API. Half the calls use descriptive Jackson names and half use opaque letters on types from `unnamed`. It probably cannot line up with the `JsonMapper` it extends, which is declared in terms of Jackson's `JsonParser` and `JsonGenerator`. I'll switch the imports to `com.fasterxml.jackson.core` and rename each call by its role in the loop:
- `c()` becomes `getCurrentToken`.
- `a()` becomes `nextToken`.
- `b()` becomes `skipChildren`.
- `d()` becomes `getCurrentName`.
- `m()` becomes `getValueAsInt`.
- On the generator, `c()` and `d()` become `writeStartObject` and `writeEndObject`.

I could instead keep a small adapter in the `unnamed` package that forwards to Jackson. That would leave every mapper hard to read and add a layer with no benefit, so a direct rename is better.

Nothing in the control flow changes, so the edge cases stay as they are:
- JSON null or any non-object gives a null bean, which leaves `dollInfo` null on the grab record.
- Unknown fields, and any nested structure under them, are passed over by `skipChildren` after each field.
- An absent `dollId` keeps its default 0.

The sibling mappers need the same treatment, for example the `SharedUserMsgListBean` and `ClawAudienceResultEntity` ones. Anything still importing from `unnamed` needs a look.

A test should parse a full object and check all four fields. It should also check that a JSON null input returns null, and that an unknown nested field is skipped without breaking later fields. A missing `dollId` should come back as 0. A serialization round trip with null strings should omit those keys while still emitting `dollId`.